Several GUI test classes each carry their own private copies of the same small helpers: finding an album's node in the tree, selecting a tree node on the event thread, and finding a menu item by its text. The copies have already drifted. The album-files test looks up an item such as "Delete" across every menu, while the publish test looks inside a named menu. I want these helpers to live once in the shared TestApp support, so every test finds albums and menu items the same way. New tests should not need to copy them again.

Right now AlbumFilesTest has its own `tree()`, which casts `AlbumTreeMgr.getInstance().getModule()` to a `JTree`. It has `node(album)`, which walks the root's children and matches `getNodeName()`. It has `select(node)`, which sets the selection path on the event thread, and `onEdt`, which only wraps `SwingUtilities.invokeAndWait`. Its `menuItem(text)` goes through every component of the frame's menu bar, casts each one to `JMenu`, and returns the first item whose text matches, whatever menu that item is in. PublishTest has an `openFor` that repeats the tree walk inline, plus a two-argument `menuItem(menu, item)` that does check the menu's name. WebsiteTest has its own helpers for menus, tree selection and describing pictures.

The real problem is duplication, and the drift it has already caused. A search across the whole menu bar for "Delete" or "New Album..." works only while no other menu has an item with that text. It also assumes every component on the bar is a `JMenu`. Scoping the search to a named menu is stricter and matches how PublishTest already works. So I'll put the lookups in TestApp and have each test name both the menu and the item. In AlbumFilesTest that means the File menu for "New Album..." and "Delete".

In TestApp I'll add a tree accessor, an album-node lookup by name, and a select that sets the path on the event thread. I'll also add menu and menu-item lookups, and move WebsiteTest's picture-describing step in as `describe`. The album lookup must keep returning null when no album matches instead of throwing. `deleteMenuRemovesAlbum` asserts null for "gone", and the wait condition in the album-creation test checks for null before it reads the child count. I'll keep the node walk exactly as it is: direct children of the root only, matched on `getNodeName()`.

I'll drop `onEdt` and call `SwingUtilities.invokeAndWait` directly. The wrapper adds nothing, and a shared version of it would only be one more name to learn. The empty `invokeAndWait` after each cancelled delete stays, because it still drains the event queue. `image(album, name)`, `children`, `positions` and `selectImages` stay private in AlbumFilesTest, since only this class uses them. `image` and `selectImages` now call the shared album and tree helpers. `selectImages` still selects and expands the album before it selects the image paths, so the nodes under the album exist before the image lookup runs.

After the move, the AlbumTreeMgr, Component, JMenu, JMenuItem and JTree imports in AlbumFilesTest are no longer used, so they go. `TreePath` is still needed by `selectImages`. PublishTest's `openFor` becomes a select followed by a click on Tools > "Publish Album...". WebsiteTest's setup can now create five pictures in "home" directly, rather than adding a fifth afterwards. Other test classes may have similar copies that should switch over too; I still need to check them.

This is a refactor of test code, so the existing tests are the check. Album creation, adding images with a name collision and an invalid file, deleting an album or images, and cancelling deletes should all pass with the same assertions. If the File-menu lookup fails to find "New Album..." or "Delete", the shared lookup should fail loudly with a message naming the item. That probably means keeping the `AssertionError` the old helpers threw, rather than letting a null pass through to the click.